The file import screen now hosts a file browser made of fragments, but those fragments cannot get their dependencies injected. The injector for FileImportActivity only provides the import view model, so the browser fails when it is shown. The file browser needs its dependencies supplied so the import screen works.

Today FileImportActivitySubcomponent is an activity-scoped AndroidInjector for FileImportActivity. It installs only ViewModelFactoryModule and ImportViewModelModule, which is enough for the import view model its base activity uses. The activity now hosts fragments for the file browser, and Dagger-Android looks up a fragment's injector through the hosting activity's graph. With no fragment bindings in this subcomponent, AndroidInjection probably fails at runtime for those fragments.

There is already a FragmentModule in the signin di package, and it probably contributes the fragment injectors I need. Installing it in this subcomponent is simpler than writing a second, near-identical module for this screen. I still need to check that FragmentModule declares nothing that clashes with ImportViewModelModule or needs bindings this graph lacks, because a missing binding would only show up at compile time. I also need to confirm that the file browser fragments are actually among its contributions. The class comment should name the fragments as well. A test should open FileImportActivity with the browser fragment attached and check that injection succeeds.